The WebRTC launcher builds a page URL from the query it receives, and two things go wrong today. Its check for required parameters only rejects a query when the room, user id, licence key and server URL are all missing, so a query with a user id but no licence key (or the reverse) gets through and leads to a broken launch. Also, room, name, user id and licence key values are put into the URL as they are, so a room name with spaces, "&" or non-ASCII characters is cut off or misread. The launcher should reject incomplete credentials and pass these values through intact.

In `WebRtcLauncher`, the mandatory-parameter check is one `&&` chain over `room`, `userId`, `licenseKey` and `serverUrl`. It only fails when all four are empty. The error message already states the intended rule: a room, or a user id together with a licence key, or a server URL. The chain does not match that rule. A caller who passes only `userid` passes the check and ends up with a `hostPath` that has an empty or "null" `licensekey`. I want the user-id/licence-key pair grouped as an OR of emptiness: the check fails if the room is empty, either half of the pair is empty, and the server URL is empty. The room and server-url options keep working as before.

The second problem is in the `else` branch that builds `hostPath`. `room`, `username`, `userId` and `licenseKey` come out of the query through `URLDecoder`, so they are plain text again. They are then joined straight back into a new query string. A decoded "&" or "=" changes what the page sees. I will run each one through `URLEncoder.encode(..., "UTF-8")`. That matches the UTF-8 decoding and the `UnsupportedEncodingException` the method probably already handles because of the decoder. It needs the `URLEncoder` import. `URLEncoder` encodes spaces as "+", which a normal form-style query parser reads back as a space. I will leave the numeric and boolean parameters and the server-url branch as they are.

Edge cases: `URLEncoder.encode` throws on null, so I still need to check how `connectionMode` is set. If mode 1 can be chosen while `username` or `room` is null, or mode 2 while `userId` or `licenseKey` is null, the new code would fail where the old code printed "null". Tests should cover these cases:
- a query with only a user id is rejected;
- a query with a user id and a licence key is accepted;
- a room name with spaces and "&" comes out of `hostPath` form-encoded (spaces as "+"), so it decodes back to the original.